The forward screen reads a conversation's name from the latest message's extra only when that message is text. For images and files it falls back to the raw target id. It should show the stored name for any message type that carries an extra. Chat-history sender names should read it the same way.

RongUtile.setMessageExp writes a JSON extra onto TextMessage or MediaMessageContent. Reading it back happens in two places, and each does it its own way. ChatHistoryUtil.senderName handles both content types and pulls "userName". ContactForwardActivity.title casts straight to TextMessage. For a media message that cast throws, the catch swallows it, and the activity shows latest.getTargetId() instead of "toName". I'd rather not patch title on its own and leave two copies. I'll put the reader next to the writer as RongUtile.getMessageExp(message, key), which returns null when there is no extra, the JSON won't parse, or the key is missing. Each caller then picks its own fallback.

Both callers shrink to a null check. ChatHistoryUtil drops its MediaMessageContent import, and ContactForwardActivity drops TextMessage and JSONObject. A null extra makes new JSONObject throw, and the catch returns null, so that is covered. A test should check that "toName" is read from both text and media messages, that the fallback applies for other content types, and that the fallback also applies when the extra is malformed or the key is missing.